When the activity is recreated after the game has already loaded (after a configuration change, for example), the main menu should come back as the current page and music should play. A recreated activity skips the cover, so it needs the menu as its first page.

In DispatchingObserver, a MenuEvent currently assumes a page is already showing. It stops all sounds through SoundGate.stopAll, then replaces the current page with the main menu, plays the flip sound, and restarts music when the player is enabled. A recreated activity skips the cover, and its load was already counted off before recreation. So when the MenuEvent arrives, the FragmentPageFlipper has no current fragment, and probably nothing valid to flip from. I'll check for a null getCurrentFragment first. In that case I create a MainMenuFragment, set it on the flipper, and add it directly with a transaction that allows reordering, committed with commitNowAllowingStateLoss so it is in place at once even during recreation. Then I return without the stop-sounds-and-flip sequence. The normal path stays untouched for an activity that already has a page.

One test should recreate the activity after a load from the cover. It should assert that the page is a MainMenuFragment and that the music player is playing. Music is not started in the early-return branch, so it probably has to start somewhere else on recreation, and I still need to check where. A second test should cover going back from the game screen to the menu and confirm that music resumes there too.